Several native method declarations in the Natives class carry parameter names that do not match what the native side actually reads. setLocation names its first two arguments lat and lon, satelliteData puts azimuth before elevation, and touchEvent and createWindow describe slots that mean something else. Anyone writing a caller from these names is likely to send swapped coordinates, wrong touch data or a wrongly set up window. The declarations should state the real meaning and order of every argument, and every caller should pass its values in that order. The two profile-flag helpers can also be written more briefly without changing what they return.

The Natives class is mostly native declarations, plus two small helpers, isForceSoftRendering and isLegacyGpsEnabled. Each helper reads a profile int into a local and compares it with 1. I can return the comparison directly. The default stays 0 and only a value of exactly 1 gives true, so the javadoc above the first helper still holds. That part is only tidying.

The real problem is the declarations. JNI resolves native methods by class, method name and type signature, never by parameter names. So the names in Java are only documentation, and here that documentation is wrong. The native code takes longitude before latitude in setLocation, then speed, bearing and accuracy, and its last float is a heading, not a vertical accuracy. satelliteData takes elevation before azimuth. touchEvent takes the pointer count second and a bitmask of pointers still down last. createWindow takes a type, width, height, dpi and flags, not a rectangle and a frequency. createResources and sizeChanged take a dpi. init takes a data path, a secondary storage path, a library path and an assets object. I am also renaming the vaguer arguments of paintFrame, processRequest, initWrapper, initHttpWrapper and setNetworkState so each name says what the value is.

I am keeping every parameter type and count exactly as it is. That way each JNI signature is unchanged and the native library binds without any rebuild on its side. The other way would be to reorder the Java parameters to fit the old names and change the native code to match. That touches the native build and risks a mismatch at link time. Renaming on the Java side and fixing the callers is the smaller and safer step. The types also mean the compiler will not catch a swapped pair such as two doubles or two floats, so the names have to be right.

Because only names change, code that already calls these methods still compiles without any error. So I have to go through each call site by hand. The location provider probably passes latitude first, and it has to pass longitude first. The GNSS status callback has to pass elevation before azimuth. The touch handler has to put the count second and build the button bitmask, with one bit per pointer still down, for the last argument. Window creation, the resize handler and the init call all need to be checked against the new meanings. I also extend the touchEvent javadoc to describe the buttons argument.

A test should pin down argument order at the Java boundary. I would route the location, satellite and touch callers through a small seam. Then the test can check that a known latitude and longitude arrive as lon then lat, that elevation comes before azimuth, and that for a given multi-pointer event the count and button bitmask are correct. I would also test the two helpers: true only for exactly 1, false for 0, for other values, and when the key is missing.